PaymentLogger and LoginLogger each carry their own copy of the same event-sending steps: setting the log id and name, sending the event, and writing a local log line with the reason. Keeping two copies in step is error-prone. Both loggers should share one implementation so payment and login events are sent and logged identically.

Right now PaymentLogger.logEvent sets "logid" to event_session_id plus the event name plus System.currentTimeMillis(), and sets "name" to the event. It then calls CloudLogHelper.logEvent(properties). After that it builds a "send log event : " line. It tries to read "event_reason", appends the reason when it is non-empty, swallows any exception from that read, and logs the line through XDLogger.i. LoginLogger has the same body. I want one copy, so I'm moving it into CloudLogHelper as a package-private overload that takes the session id, the event and the properties. It sits beside the existing single-argument logEvent, which still adds login_type and writes the debug line. Nothing changes for callers outside the package.

The order has to stay the same. The event is handed off before the reason is read back, so a failing read still can't block the send. PaymentLogger then no longer needs TextUtils or XDLogger, and LoginLogger drops TextUtils. A test should pin down three things: logid and name are set before the send, a throwing getString still lets the event through, and an empty reason leaves the log line without ", reason:".